Stream cleanup in the OLE storage code, and in several other engine classes, goes through a helper imported as kotlin.math.MathKt with the unclear name `a`. A reader cannot tell that it closes streams. Closing should go through a clearly named helper in our own I/O package, with the same behaviour.

In OleStorage, the property-set reader opens a stream, catches and prints any exception, and in the finally block passes the stream to MathKt.a cast to Closeable. Going by the call sites, that is probably a quiet close, but the name says nothing and it sits under a math package. I'll add one small helper class, IoUtil, in com.tf.io. Its closeQuietly ignores a null argument and swallows IOException. The same class will also hold the copy used by the save action. I'll point every caller at it, here and in the other classes that import MathKt, rather than wrapping each call in its own try/catch.

getCLSID still reads `ent.clsid`. I'll read it from the entry field under the clearer name `directoryEntry` instead, and check that the field declaration and every other use of `ent` in this file follow. Tests should pin down three things. closeQuietly accepts null and does not throw when close() fails. The property-set path still closes its stream when parsing throws. getCLSID returns the entry's CLSID bytes.